When a building is downloaded, the stored model loses whether the building is calibrated and drops each zone's code. Anything that later reads those stored buildings sees no calibration flag and no zone codes. The download should keep both, so they are available after download.

In BuildingDownloader, each building entity from the network is copied field by field into a fresh BuildingModel: latitude, longitude, floors, description. Then each zone is copied into a new BuildingZoneModel with its id, name, floor and type. The entity has an isCalibrated value and each zone has a code, but the copy reads neither, so the stored model keeps defaults. The fix is to copy them across the same way: setCalibrated from isCalibrated on the building, and setCode from getCode on each zone. This fits the existing hand-written copy. Reusing the network zone objects directly is an option, but it would break that pattern. Nearby, the Salida side now gets the current zone's code through ZoneLoader. That lookup probably depends on stored zones having codes, though I still need to check whether ZoneLoader reads them.

Edge cases: getZones() is read without a null check, so a building with no zone list will still throw. I am leaving that as it is here. A zone with a null code would simply store null. I also need to check whether the persisted schema or serializer for BuildingModel and BuildingZoneModel stores the calibrated and code fields. Otherwise the values would be lost on save. A test should feed a calibrated building whose zones have codes through the downloader and assert that the emitted models carry calibrated true and the matching code on every zone.